When the read list has no current channel, for example after state is restored without one, resuming a news page can crash, and so can the list fragment's lifecycle logging. Pages should resume and log without failing, and only the focused channel should start duration timing.

In onResume, ReadNewsFragment decides whether to call statDuration(true) by calling getReadListFragment().getCurrentChannelEntity().isSameChannel(mChannelEntity). This dereferences the list's current channel directly. ReadListFragment restores mCurrentChannelEntity from saved state or from its arguments, and either source can yield null. When it does, every neighbouring page that resumes throws, even though the only thing it needs to know is whether it has focus. I will route the check through isFocus() so this decision matches the fragment's other notion of focus. Before relying on it, I still need to confirm that isFocus() handles a null current channel and a missing list fragment, and does not just repeat the same chained call.

ReadListFragment also has to change. Its debug lines in onActivityCreated and onSaveInstanceState call getName() without a null check, so they need guards, and their comments saying a channel is assumed become out of date. While here, I am correcting the onLoadFailed comment: reason 3 shows the empty footer as well as the toast. A test should resume a page while the current channel is null and check that it does not crash and does not start timing. It should also check that the focused page still starts timing.